MnpCartFragment does not compile against the current navigation and launcher APIs. It imports navArgs from the wrong package. It also passes old parameter names to SelectSimTypeLauncher and MnpOtpBehavior. The fragment needs to build again and keep the same result-key behaviour for the SIM type picker and OTP flows.

The fragment reads its arguments with navArgs imported from androidx.navigation. Fragment arguments come from the fragment extension in androidx.navigation.fragment, and other fragments in the project are moving to that import as well. The fragment then builds SelectSimTypeLauncher with a resultKey argument and MnpOtpBehavior with mnpCartResultKey, both set to MNP_CART_NAVIGATION_KEY. Those launcher types are being aligned on a common navigationResultKey name. SelectPaymentTypeLauncher call sites are being renamed the same way, and SelectDeliveryFragment and SelectCityFragment already read args.launcher.navigationResultKey. With the old names, this fragment breaks.

I rename only the named arguments and keep the same key constant, so the values passed stay identical. I am not adding an alias or overload in the launcher classes, because the codebase is converging on one name. I still need to check that the destination screens read navigationResultKey and send their results under MNP_CART_NAVIGATION_KEY. The check that matters is that choosing a SIM type and finishing OTP still deliver results back to this cart under that same key.